A few Robolectric test classes force native graphics mode while the rest of the suite uses the default. That makes Robolectric run them in a separate sandbox, so the shared backend stub server gets started again in the same JVM. That second start needs a fragile workaround. Run every test in one graphics mode so the backend starts once and the workaround can go.

SettingAvatarTest and ProfileTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric probably gives each distinct graphics mode its own sandbox and classloader, so Backend is loaded again there. Its start() then tries to bind StubServer to the port from the tourguide.api property a second time. Today a BindException is caught and start() returns null, and the comment says the other sandbox's server is reused. That leaves a null in place of the server whenever both modes run in one JVM, which is brittle. It also hides real port clashes as silent nulls instead of failing loudly.

Rather than making the catch more clever, I'll drop the NATIVE annotation and its import from both test classes so everything shares one sandbox. Then the BindException branch and its import go, and any bind failure becomes an IllegalStateException like other errors. I still need to check whether the avatar compression or profile rendering relied on native bitmap behaviour. Running the full suite in one JVM should pin down that the backend starts once and these tests still pass under the default mode.